The server's success code, 1001, is written out as a literal in many response handlers: activities, fragments, an adapter and a helper. Each copy could drift or be mistyped. We want one shared definition that every success check uses, so the meaning is clear and changing it means one edit.

In NzEvaluateActivity, the evaluate callback compares RBResponse.code against a bare 1001. Only when it matches does it parse the JSON into NzEvaluateBean and fill the score header and tags for page 1. The same magic number appears in OnAHotListActivity, Fragment5 (twice), FeedbackActivity, RegisterStep2Fragment, HjzHouseCollectFragment, IntentHelper and others. I'll put a named success value in the existing Constants class. I'll check whether it's already there. Then every handler compares against that name instead of the literal.

The value must stay 1001 so behaviour doesn't change. It should be a compile-time int so each comparison stays a plain equality check. Each touched file needs the Constants import. FeedbackActivity may already have it, so I'll check there. IntentHelper still decrypts before checking the code, and I'm leaving that as it is. A quick search for any remaining literal 1001 comparisons would confirm nothing is missed. A test can pin that the constant equals 1001 and that a 1001 response still takes the success path.